The forgot-credentials "input required" screen no longer matches the authentication journey's view model and configuration. It shows the wrong configured text in several places: the error text appears as the title, the submit text is used as the dismiss button's description, and the title text appears on the submit button. It also has no handling for an expired session or an unsupported input type, and errors are passed back to the view model instead of being shown to the user. The screen should show the configured texts where they belong, react to every view-model state with a clear dialog or navigation, and let Back cancel the input.

Right now the screen leans on a static ViewVisibilityUtils helper, a FieldUpdateLambda, a ForgotCredentialsBackCallback and an InputRequiredState flow with Active, Error, Configuring, LoadingPrompt, CompletedState, Submitting, GeneralError and Resuming cases. Several configuration reads are crossed. The submit label comes from `title`. The dismiss content description comes from `submitText`. The title view gets `errorText`, and the background drawable is pulled from `validation`. On a GeneralError the screen only clears loading and calls `viewModel.resume(state.error)`, so the user never sees a message. I think the screen simply drifted from the InputRequiredViewModel it talks to. The sibling screens (UpdatePasswordScreen, ForgotCredentialsScreen, ForgotUsernameSuccessScreen) are moving the same way: extension helpers such as setSafeClickListener, requestFocusDelayed, animateVisibility and addOnKeyboardVisibilityListener, and configuration taken from getResolver() instead of Koin lookups.

I'll rewrite observeState to loop over `viewModel.getEventChannel()` and branch on InputRequiredViewModel.State. AwaitingInput rebuilds the prompt. EmptyInputs marks every field, because applyToFields with a null id touches all rows. Dismissed pops the back stack, and Loading shows the spinner. ShowErrorMessage clears loading and opens showErrorDialog. InputTypeNotSupported and SessionExpired also clear loading, show a dialog and call `viewModel.onContinue()` once it is dismissed. For SessionExpired the texts come from the resolver's forgotCredentials expired-token title, message and button. Continue is a no-op, since the cancelled recovery ends on the forgot-credentials screen. A channel hands out each event once, unlike the state flow, so a new view won't replay old events. That is why onViewCreated rebuilds the prompt from `viewModel.getInputs()` before collection starts.

FieldUpdateLambda goes inline. The lambda finds the row's TextInputLayout and sets its error to `getEmptyErrorText(viewId)` when isError is true, otherwise to null. Back gets an inline callback that calls `viewModel.onContinue()`. The comment says that matches the dismiss button, but I still need to check what onDismiss actually does. The configuration names are fixed as follows. confirmButtonText labels the submit button and the IME action. dismissButtonContentDescriptionText describes the dismiss view. titleText and descriptionText fill the header views. textColor, then the resolver's textColor, drives the colour. background.loadDrawable supplies the drawable, falling back to the resolver's background. The keyboard adjuster now takes `uiConfiguration.enableViewAdjustmentWhenSoftKeyboardAppears`.

There are a few edge cases. getInputIcon becomes nullable because loadDrawable can return nothing, so createInputIcon has to tolerate null. On a large screen it returns no tint, since the drawable's tint is cleared there. Otherwise it wraps the drawable's dominant colour in TextColor.Constant. Every dialog path clears loading first so the spinner never stays up behind a dialog. In setLoading the progress bar still animates, but the main group now switches visibility directly and the submit button's `loading` property is set. A keyboard submit hides the button with `isVisible = false` before submitting.

The view model becomes internal and built lazily with an explicit cast from ViewModelLambdaProvider, which mirrors UpdatePasswordScreen. The other screens have to change in step. FieldUpdateLambda, ForgotCredentialsBackCallback and the old state type probably lose their last users here. I'll confirm with a search before deleting anything.

Tests should pin down several things. Each State value leads to the right outcome: pop, loading, a dialog with the right texts, and onContinue after the expired-session and unsupported-type dialogs. EmptyInputs sets the empty-error text on every field. Back calls onContinue. The title, description, dismiss description and submit labels come from the right configuration fields. Colour falls back in the stated order, and no dominant-colour tint is applied on large screens.